The dialog container's child-fragment swap uses an unclear transaction type called `a_2` and one-letter calls (`d`, `g(false)`). Nobody can tell whether it replaces or adds, or how it commits. The code should read as plain AndroidX `FragmentTransaction` usage, so the dialog's content swap is easy to follow and maintain.

In `DialogContainer`, when `fragmentToShow` is non-null, the code gets the child fragment manager and opens a transaction through `FragmentTransactionUtils.beginTransaction(manager, manager)`. It holds the result as `a_2`, calls `d(R.id.dialogContainerFrame, fragment, null)`, then `g(false)`. From how the same pattern is used elsewhere, `d` with a container id, fragment and null tag probably means replace. `g(false)` probably means an ordinary commit rather than a state-loss-allowing one. I want the standard names so readers don't have to guess. That means typing the variable as `FragmentTransaction`, calling `replace(...)`, and calling `commit()`.

I keep the helper call as it is and don't switch to `manager.beginTransaction()` directly, so its behaviour is preserved. It does still need a look, to confirm it returns a `FragmentTransaction`. The null guard and the title setting stay unchanged.

The same pattern appears in `BaseCoordinator`, `ToolbarHelper`, `IssuedChequesFragment` and others, so they move together for consistency. A test should show that opening the dialog places `fragmentToShow` in `dialogContainerFrame`. It should also show that a second fragment replaces the first rather than stacking on top of it.